The background service still calls the API client and BLE controller helpers by their old names: the one that asks the server for a PUK, the one that fetches fresh device codes during a PUK reset, and the one that turns bytes into hex. Those helpers are being renamed across the project, so this service has to follow the new names or it stops building. PUK requests, PUK reset and PIN-setting must behave exactly as they do today.

Today the service does three things with these helpers. It asks NoldApiClient for a PUK through requestDevicePuk(deviceId, fwid, random) inside a try/catch, so a failure leaves an empty Bundle. During a PUK reset it looks up the device id by serial and calls getDeviceCodes(deviceId, randomHex). When setting the PIN it XORs puk1 and pin with the same block and hex-encodes each result with NoldBleController.bytesToHexString. The call sites are fine. The problem is only the names: the client and the controller are moving to requestRelayPuk, updateDeviceCodes and bytesToHex, and these three calls have to match.

I could keep the old names as thin aliases in the client and the controller. That would leave two names for each operation and hide where callers still use the old one. So I point the calls straight at the new names and keep the same arguments and the same handling around them. The PUK request stays inside its try/catch with the empty-Bundle fallback. The codes call is still not wrapped, so I need to check whether updateDeviceCodes declares any checked exception that this spot would then have to handle.

The device depends on the exact text of the tagged codes. The comment says the tag is prepended after hex conversion and shows uppercase hex, for example "02AB12". So I need to confirm that bytesToHex gives the same case and padding as bytesToHexString did. A test should pin down that puk1Encoded2 is "02" followed by the hex of the XORed bytes, that pinEncoded2 is the same with "01", and that both match what the old helper produced for the same input.